When a teacher leaves the class screen during a running class and opens it again, the class clock is not shown as continuing from the start time the server has. Reopening should show the running state ("上课中"), the current praise count, and a class time that keeps counting from the real start. Ending the class should still work from the reopened screen.

Today the test only reopens the session after the class has ended, and it checks that the status reads "已结束". Nothing covers reopening while the class is still running, which is the case teachers hit when they step away from the screen. In that case the screen has to pick up the running state from the server and not reset the clock. The start time the server keeps is the right source for the clock. A fresh local timer would restart at zero, and a value held in memory would be lost between sessions.

I am moving the reopen earlier in the test. It comes right after the praise and before the end tap. There it should show "点赞数", "1", "上课状态", "上课中", and tv_already_class_time should match 00:00 plus two seconds digits. I use assertShown because the clock may take a tick to appear. After that, ending the class goes through the reopened activity's iv_onclass_play. That pins down that the second screen can stop the class, and that onclassTimer is cleared, the student is told, and the status becomes "已结束". The separate reopen-after-end check goes away, because the end status is now checked on the reopened screen.